String-concatenation helpers are spread across the codebase as several same-named classes in different packages: app.ui, text, strings and navigation. Call sites such as the activation update handler's gateway-error and "Updated activation id" log messages depend on whichever copy they import. The goal is one shared helper used everywhere, so message building behaves the same in every module and the duplicates can go away.

In this handler, two messages are built through app.ui.StringResolver.concat. One is "GW Error for request to " plus the request path, logged with the parsed ApiException before the challenge callback is invoked with it. The other is "Updated activation id: " plus getActivationId(), logged at VERBOSE. The other modules import their own StringResolver from app.ui, text, strings or navigation. The fragment args class even imports app.camera.wrapper.StringBuilderUtils next to navigation.StringResolver. StringBuilderUtils already exists and covers concat and append. So I'm standardising on it rather than picking one StringResolver copy to keep, which would leave another package-specific variant in place.

For this file the change is just the import and the two concat calls. Control flow, the Base64 salt write and the callbacks stay as they are. Other call sites use append and a StringBuilder overload of concat, and one uses appendAndClose, which becomes concat. I still need to confirm StringBuilderUtils has matching overloads with the same output, including null arguments like a null activation id. The fragment args file will end up importing StringBuilderUtils twice, and that duplicate import should be cleaned up. A test should pin down the exact log text, for example "GW Error for request to " followed by the path.